Opening a downloaded attachment from the message detail screen is unreliable. The file URI is built with a provider authority that probably does not match the one the app declares, so opening can fail outright. ZIP and RAR attachments are labelled as WAV audio, so the wrong apps are offered. The download progress dialog has no way to be dismissed short of opening a file, so it can stay on screen. Downloaded files should open with a sensible type, and the progress dialog should close when the download state is cleared.

In the isloading observer, true builds a content URI with FileProvider.getUriForFile and fires a view intent, false shows the progress dialog, and null is ignored. The comment next to the URI call already warns that the authority must match a FileProvider declared in the manifest or the call throws. The code uses packageName + ".fileprovider". I believe the declared authority uses the ".provider" suffix, so I am switching to that. I still need to check the manifest entry, because a mismatch here simply moves the crash. The ZIP/RAR branch sets "application/x-wav", which is plainly a copy slip, and "application/zip" is the reasonable type for both. For RAR it is not exact, but it still sends the user to archive apps. I am leaving the substring checks and their order alone. That means ".doc" still matches ".docx" and the first extension found still wins.

For the dialog, the smallest fix is to give null a meaning: a null value hides the dialog. I prefer this to adding a second LiveData. Whatever sets isloading probably needs to post null when a download ends without success, and I need to check the view model for that path.

Two calls to Collections.sort(appDatabase.scheduleTableDao().all) sort a fresh list returned by the DAO and then discard it. They change nothing and only cost a query. I am removing them here, and the same dead calls go away in MessagesActivity too.

A test should check three things: opening a downloaded .zip produces an intent typed "application/zip" without getUriForFile throwing, and posting null to isloading dismisses a showing dialog.